On the shop detail screen, tapping "upload picture" (from the main button or from the popup menu) crashes the app if the shop's details have not loaded yet. Taps made before the data arrives should do nothing instead of crashing.

In ShopDetailClickListener, both the upload_picture and ll_upload_picture cases check only activity.checkLogin() before building a new ImagePicker. That constructor call passes activity.storeBean.getName(). storeBean is probably filled in asynchronously once the shop detail request returns. So a logged-in user who taps early, or taps after a failed load, dereferences a null storeBean and gets a NullPointerException. I will add a storeBean != null condition next to the login check in both cases. When it is null the tap falls through to the break and does nothing.

I considered passing an empty name to the picker instead. I decided against it, because uploading a picture with no store name attached is probably wrong, and doing nothing matches what happens when the login check fails. Since checkLogin() runs first, a logged-out user still gets whatever prompt it shows. The other sub_shop_* and sub_layout_* cases that read storeBean still need a look for the same problem. A test should tap both buttons with storeBean null and confirm there is no crash and photoUtils stays unchanged. It should also confirm a picker is still created once storeBean is set.